The MyPage and Signup test suites each define their own identical fake contacts provider, which serves the same two phone contacts, Kim and Lee. Whenever the fake changes, both copies have to be kept in step. I want one shared fake that both suites use, so contact-picking tests see the same data and the duplication goes away.

At the moment MyPageTest and SignupTest each hold a nested FakeContacts class. Both are ContentProvider subclasses whose query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns and the rows for Kim and Lee. Every other operation is a no-op: getType and insert return null, and delete and update return 0. The two copies are identical, so the only reason both exist is that each test class grew its own. I'll move one top-level FakeContacts into the shared test helper file, next to logInToMain, and delete the nested copies. Because the tests share a package, they can refer to the class without any new import. I'll also drop ContentProvider, ContentValues, Cursor and MatrixCursor from both test files, since nothing there uses them once the fake is gone.

One thing still needs a look. Anywhere that registers the provider by its qualified name, such as Robolectric.buildContentProvider(MyPageTest.FakeContacts::class.java), probably has to point at the top-level class instead. The existing contact-picking tests in both suites should keep passing unchanged, and they are the check that the move is complete.